The BnInitiatorMapper RDB mapping misbehaves in several edge cases. If mapping initialisation fails for any reason other than a column type error, the stack trace is printed and setup carries on as if nothing went wrong. Decoding a PName fails when the class has no sub-type mappings. A read for update can be served a stale tuple from the prefetch cache. Deleting an instance without an accessor fails, even though the target PName holds the id. Each of these should fail loudly or do the right thing, so callers get consistent, correct results.

Four paths in this mapping class are wrong. In init, the try block that gets the RDB adapter and computes column SQL types turns an RdbAdapterException into a PException named as a column type computing error. Any other exception is printed with printStackTrace, and init goes on to build the queries on a half-initialised mapping. The caller never learns that setup failed. I want every failure here to reach the caller. A PException is rethrown as it is, and anything else is wrapped in a new PException that says initialisation of the mapping failed. That way the queries are never built on a broken adapter. The existing TODO to route the error to a logger goes away, because the failure now propagates and is no longer swallowed.

In getDecodedPName, match always returns false, so the method always enters the branch that searches the sub-type mappings. The comment on subPCMs says getDecodedPName reads that field directly and depends on getSubPCMs having been called first. When the class has no sub types, getSubPCMs probably returns null, and the search then has nothing to iterate over, which is probably where decoding fails. I will add a second condition to the first branch: when getSubPCMs() returns null, the method uses its own PBinder. This also guarantees getSubPCMs runs before the field is read, so I will rewrite the field comment to say that. I will reword the comment on match too, since the search now runs only when sub-type mappings exist. I am keeping match as it is and not making it return true, because the TODO beside it suggests its future is still open.

The read method serves the tuple from the prefetch cache whenever a cache and a cluster context both exist. A read for update has to see the current database row, and the row should come through the database read, so a prefetched tuple is the wrong source. Read does receive a readForUpdate flag, and I will add it as a leading condition on the cache lookup. When it is set, control goes straight to the database read, the same way it already does on a cache miss. The doc comment needs to list read-for-update as a third fallback case.

In deleteBnInitiatorMapper0Table, the id for the DELETE comes from ba.paGetId(). A TODO already points out that this breaks when the accessor is null and that only the target PName should be needed. The method already decodes targetPName into a BnInitiatorMapperPKPNG before reading the id, so I will take the id from iPKPN.pnGetId(salt) when ba is null and keep using the accessor otherwise. This keeps the current behaviour for callers that pass an accessor. The existing null handling still applies afterwards and binds SQL NULL when the id is null. I will extend the method comment to mention the PName fallback.

There are a few things I still need to check in the wider project. Anything that relied on init quietly continuing after a non-column error will now get a PException. I also need to confirm that getSubPCMs really returns null and not an empty array when there are no sub types. If it returns an empty array, the new guard never fires, and I would have to look again at how the search loop handles zero entries.

Tests should cover each path. One makes the adapter lookup in init throw a non-RdbAdapterException and checks that a PException comes out. One decodes a PName on a mapping with no sub types and checks that the result is bound through the class's own binder. One reads with readForUpdate set while the cache holds a tuple for the PName and checks that the database row is used. One deletes with a null accessor and checks that the id from the PName is bound and exactly one row is removed.